When the home tutorial masks are showing on the main menu screen, taps still reach the views underneath, so users can trigger navigation or actions mid-tutorial. The menu screen needs a way to ignore all touches while the tutorial is up, and to accept them again once it is dismissed.

Right now MenuActivity_V2 passes every touch through the usual dispatch path, so while the tutorial masks are visible, anything under them, such as the navigation bar, still reacts. The masks are drawn over the screen, but they do nothing to stop touch delivery. Rather than making each mask view consume clicks, or disabling the navigation bar and the fragments one by one, I'll block input at the activity level. I'll keep a screenClickable flag that defaults to true, expose a public setScreenClickable setter, and override dispatchTouchEvent so it returns true without calling super when the flag is off.

A side effect I accept is that the masks themselves also stop getting touches, so the tutorial must turn clickability back on, probably by a timer or by some route other than a tap on this window. Whatever code shows the masks still has to call the setter at both ends, and that needs a look. A test should check that touches are swallowed while the flag is false and that normal dispatch returns after it is set back to true.